The referred-user details dialog needs the theme's black and accent colours for its Done button, but AppBlack and AppAccent are module-internal in the theme package. The dialog cannot use them from outside the module. Make exactly these two colours reachable, leaving the rest of the palette untouched.

In the theme colour file, every palette value is declared internal, including AppBlack and AppAccent. The referral dialog imports both from com.privolia.app.compose.theme and passes them as the container and content colours of its Done button. That button is now EnterpriseButton instead of EnterpriseControls.PrimaryActionButton, so its parameters are now containerColor and contentColor. The dialog is probably compiled in a different module, so the internal modifier blocks those references.

I could copy the hex values into the dialog. That would let the two screens drift apart. Instead I will drop internal from just these two vals. AppSurface, AppTextMuted, AppAccentMuted and the other colours stay internal, so the public surface grows by only what is used. Nothing at runtime changes. The check is simply that the dialog compiles against these imports and the button still renders black-on-accent. The other edits in the dialog, such as the UniversalMedia parameter names and ReferralDetailRow, need to compile alongside this.